The contractor planning test fills in the two count fields on each labour row, but it never checks that the second count, the without-tool count of 2, is actually saved. It only checks the with-tool counts. Entry should mimic a real user, with each field focused before its text is set and the screen allowed to settle. The test should also confirm that both counts persist.

Right now the test loops over the planned dates. For each row it taps inputOne and sets its text to 4 plus the index, then taps inputTwo and sets it to "2", all in one chain. Nothing focuses the field explicitly, and nothing waits between the two edits on a row. My guess is that the adapter picks up values through focus or text-change listeners, and that a row rebinding in between could drop the second value. That would explain why the final assertion only checks srno, contractorId, wc_Code and shift_Id, and never checks withoutToolCount.

I'll add a small private helper, type, that takes home, the EditText and the text. It taps the field, calls requestFocus, sets the text and then runs home.idle(2). I'll use it for both inputs. I call row(iso) separately for each field, so each call gets a fresh view holder in case the row was rebound after the first edit. The final assertion will then also require withoutToolCount == 2 on every saved row, so a lost second count fails the test. The check that the with-tool counts are 4 and 5 stays as it is. The extra idling adds a little run time, but it makes the test more reliable.